Tapping a channel in the channel editor outside edit mode should pick that channel and close the editor, but the list has no way to tell whoever hosts it which channel was tapped. Users expect a tap to take them straight to that channel.

Right now ChannelEditAdapter keeps its rows in a raw `List items`. Every read of a row therefore needs a cast, even though the new ChannelEditFragment only ever fills it with LabelSelectionItem entries. The adapter holds a `hostFragment` reference typed as ChannelEditFragment, but nothing lets it report a selection. I will type `items` as `List<LabelSelectionItem>` and give the adapter a public `onItemSelectListener` that the host sets. I prefer a listener over calling into `hostFragment` directly. BaseNavFragment suggests more than one editor page may host this kind of list, and a callback keeps the adapter from depending on one fragment class.

The click handling still has to call the listener, and the fragment has to set it. The call should be null-safe. It should fire only when `editing` is false, and only for channel rows, not the header types 3, 4 and 14. A test should check that a tap outside edit mode reports the tapped ChannelBean exactly once, and that taps in edit mode or on headers report nothing.